Ship has a Player-typed field, with its getter and setter, that is called "design". What it actually holds is the player who owns the ship or colony. The name misleads anyone reading the panel code or the route-linking code. It should be called by what it is, the owner, everywhere it is used, with no change in behaviour.

Today Ship keeps a private Player field named design. setDesign stores it and then copies raceId and playerId from it. Player.addRoute calls route.setDesign(this). PlanetInfoPanel calls colony.getDesign() to get the name it shows in tooltips and info text. Every use treats the value as the owning player, never as a ship design. I am renaming the field, getter and setter to owner, getOwner and setOwner rather than adding aliases. Aliases would leave two names for one thing. The getter and setter are final and public, so every caller must be updated in the same step: addRoute, the Javadoc on getRoutes that mentions the link, and both spots in PlanetInfoPanel. Anything else in the project that calls getDesign or setDesign still needs a search.

The rename should keep the existing behaviour, including the quirks. A null argument still sets the field and then throws on owner.getRaceId(). The comment saying this stays, reworded. The comment in assignFrom is also reworded: the field is private, so copyFrom does not carry it over. A test should check three things. addRoute leaves getOwner() returning that player. raceId and playerId match the player's ids. PlanetInfoPanel still prints the owner's name when one is set and falls back to the colony name when it is not.